The request factories in RequestConfig pick the HTTP method with bare integers (1, 7, 0). A reader cannot tell which verb each request uses without looking up Volley's internal numbering, and a wrong number would go unnoticed in review. The factories should state their methods by name: POST for custom events and event batches, PATCH for the device info update, GET for the empty request. Behaviour must stay exactly the same, and the code should be easier to check and maintain.

Each static factory in RequestConfig passes a raw int as the last constructor argument, and that int is Volley's method code. The custom events request and createEventsRequest pass 1. The device info request, built from deviceDevicesUrl plus deviceId, passes 7. createEmptyRequest passes 0. In Volley's Request.Method, those values are POST, PATCH and GET, so the requests themselves are correct. The numbers just hide that. The quickest fix would be a comment next to each literal, or local constants in this class. But Volley already defines Request.Method.POST, PATCH and GET. Using them ties the values to the library's own definitions and avoids duplicating them. The only new thing the class needs is an import of com.android.volley.Request.

The values must match exactly. POST is 1, PATCH is 7 and GET is 0, so swapping in the constants changes nothing at runtime. One thing looks odd: createEmptyRequest attaches an empty JsonObject body to a GET. That is how it behaves today, and this change leaves it alone. The constructor's parameter stays a plain int, so callers and other files need no changes, though any other hard-coded method numbers elsewhere probably deserve the same cleanup later. A test should build each factory's RequestConfig and check that its method equals the expected Request.Method constant. That pins POST for events, PATCH for device info and GET for the empty request, so a wrong constant would be caught.